The same dialog-building helper and the same cancel-button listener are used by many click listeners, but each listener reaches them through a different package and method name: util, ui, helper, app.layout, and others. Reading or changing dialog code means working out which of these is meant. One name and one location for the dialog-layout helper and for the cancel listener is wanted everywhere. Behaviour, sizing and cancel codes must stay exactly as they are.

This listener handles type 0 by reading the visible window frame into rect. It then builds a second Dialog with the R.style.DialogeSplashStyle theme and prepares it through ui.DialogUtils.prepareDialog with the con_new_address_group layout, adding flag 2. It sizes that dialog through DialogUtils.layoutAndFind at 90% of the frame width with a -2 wrap-content height, and finds the et_group EditText. The tv_ok frame gets an AddGroupClickListener with mode 0, and the tv_cancel frame gets dialogs.ConfirmDialogListener with code 2. Sibling listeners do the same job through util.DialogLayouts.setUp/sizeAndFind, helper.DialogLayoutHelper.createDialogWindow/findDialogView, and app.layout.DialogLayoutHelper.prepareWindow/resizeAndFindView. They also use cancel listeners in dialogs, listener and app.listeners.

I am settling on helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView, and on listeners.DialogCancelListener. Here that means swapping the two imports and the three call sites. The arguments stay as they are: 1, false, true, the layout id, the 0.9 width factor, -2, R.id.et_group, and cancel code 2. I also need to check that the unified DialogCancelListener takes the same (owner, code, dialog) constructor and handles code 2 the way ConfirmDialogListener did. That is the one place where behaviour could quietly drift. It is probably worth keeping the old cancel-listener type alive until every caller has moved.

Other callers and the old helper classes need the same move. A test should pin down several things for type 0: the replacement dialog is 90% of the frame width, for example 972 px for a 1080 px frame, and its height wraps. The cancel press dismisses it, the confirm press gets mode 0, and the outer dialog is dismissed after setup. For other types, only the outer dialog is dismissed.